Two small problems in the client view need cleaning up. The lookup of a client by ID is written twice: once when reading the selected client, and again as a duplicate check when a client is added. The two copies can drift apart. Also, every row of the records table builds its own date formatter just to print one timestamp. Large tables redraw often, so this wastes work. The goal is a single shared way to find a client by ID that still shows the "no client selected" error where it does today, and timestamp cells that format exactly as they do now without this per-row waste.

Right now `selectedClient()` locks `HIDSApp.detectors`, walks it looking for a detector whose `data.ID` equals `selectedID`, and returns it. If nothing matches, it shows the "Není vybrán žádný klient." error dialog and returns null. `addClient` has the same loop inline under the same lock, but there it is only a duplicate check: it returns early if the ID already exists and otherwise adds a new detector. Separately, `recordRow` is static and creates a new `SimpleDateFormat("dd.MM.yyyy HH:mm")` for every row that has a timestamp.

For the lookup, I'll pull the loop out into a private static `findClient(String ID)` that locks `HIDSApp.detectors`, searches, and returns the match or null, with no side effects. `selectedClient()` then calls it with `selectedID` and shows the dialog only when the result is null, so its behaviour doesn't change. `addClient` calls it inside its own `synchronized (HIDSApp.detectors)` block. That nests the lock, but Java monitors are re-entrant, so it's fine. The outer lock still matters because the check and the `add` have to happen together atomically. The dialog can't go into the helper, because `addClient` expects a miss and must not show an error. An ID of null is already filtered out by `addClient`, and when `selectedID` is null, `c.data.ID.equals(null)` is just false. Like the current code, the helper assumes `c.data.ID` itself is never null.

For the formatter, I'll keep one `SimpleDateFormat` as an instance field and make `recordRow` an instance method so it can use that field. `SimpleDateFormat` isn't thread-safe, so I'll add a comment saying it may only be used on the event dispatch thread. I'm keeping `SimpleDateFormat` rather than switching to `DateTimeFormatter`, because `r.timestamp` is probably a `Date` and a switch would mean converting types for no real gain. I still need to check every caller of `recordRow` to confirm it runs on the EDT. Dropping `static` is enough for callers inside the class, and nothing outside can call it because it's private.

Tests should cover three things. A timestamp must render in the same `dd.MM.yyyy HH:mm` form, and a null timestamp must still give an empty string. Adding an ID that already exists must leave the detector list the same size. `selectedClient()` must return the matching detector when `selectedID` is known, and return null and show the dialog when it isn't.